The booking request editor's "Text me when Ann replies" option is not covered by the owner booking test. It should be checked that the label and switch appear fully on screen, start off, and turn on when touched. Sending the request must still not carry a phone number or an SMS opt-out field, because the owner has no stored choice. Without this, the option could vanish, be clipped, or leak into the request unnoticed.

Today the test opens the request editor, checks the title's position and that the price row is hidden for a new request, then sends via sendBoarding(phone = null). Afterward it checks the conversation's provider, dates, pets and first message, and that the POST to /api/v6/conversations/ has no phone_number. The SMS section, allowSMSText and allowSmsSwitch, is never looked at, and nothing checks that sms_notify_opt_out stays out of the body. So a layout change that clips the switch, or a change that starts posting the switch state, would go unnoticed.

Before sending, I will fetch both views and use scrollOnScreen to require each to be shown whole. The label text must read exactly "Text me when Ann replies", which also pins the provider's name. The switch must start unchecked, and touch() must check it, so a real user gesture is exercised rather than setChecked. I flip the switch before sending on purpose. That way the body check proves that even a changed switch does not add sms_notify_opt_out. I widen the body assertion to a none over both keys rather than adding a second assertTrue. A comment will say the switch's choice stays in the editor.